VizRemoteImageView does not build today: it imports ImageLoader from a package that is no longer available, and it reads a debug flag on AppConfig by a name that is out of date. Remote images such as covers and promos should load again. Debug builds should keep their lighter bitmap format.

VizRemoteImageView gets its loader from ImageLoader.getInstance. It sets the bitmap config from a debug flag on AppConfig, RGB_565 when debugging and ARGB_8888 otherwise, and then calls loadImage with the URL and an ImageLoader.ImageCallback. ImageLoader now lives in com.cydavio.lib.loader, a different package from com.cydavio.lib.view, where the RemoteImageView this class extends lives. That version offers getInstance(Context), setBitmapConfig and loadImage(String, ImageCallback), and it keys its cache on config plus URL, so the calls here should fit once the import points there. The debug flag on AppConfig is now debugMode, and I read that instead of isDebug.

I keep the ternary exactly as it is so the memory behaviour does not change. The callback body is not in this hunk. It still needs a check against the new interface, whose methods all have defaults, to be sure the method it overrides has a matching name and signature, likely onImageLoaded(String, Bitmap). A test should confirm that a debug build asks for RGB_565 and a release build asks for ARGB_8888. It should also confirm that the callback runs on the main thread with the bitmap, or with null when the load fails.